The socket service enters the foreground in two places, when it is bound and when it is started, and each path carries its own copy of the notification setup. The copies have drifted: the start path builds its notification differently from the bind path, and the bind path reads the intent extra without a null check. Both paths should promote the service the same way and tolerate a missing intent, so foreground behaviour doesn't depend on how the client reaches the service.

Today `onBind` checks the "startForeground" extra directly on the intent. If it is set, it creates the "main_service" channel, builds a notification, calls `startForeground` with the app ID (or 1 when the ID is 0) and then `stopForeground(true)`. `onStartCommand` repeats this inline in a condensed form. It does guard against a null intent, but it creates the channel with `IMPORTANCE_HIGH` and uses the deprecated `Notification.Builder(this)` with `getNotification()`. The two copies do the same job, and any future fix to one would probably miss the other. The start path can also get a null intent when the system restarts the service, so it has to stay null-safe.

I'll move the bind path's block into one private method that takes the intent and is guarded by `intent != null && getBooleanExtra(...)`, then call it from both `onBind` and `onStartCommand`. I'm keeping the bind path's version rather than the start path's one-liner because it is the fuller construction and avoids the deprecated builder call. That means the start path will now use whatever channel importance and notification the bind path already uses. `onBind` still calls `initSocketClient(false)` and returns `binder`, and `onStartCommand` still returns the super result, so their external behaviour is otherwise the same. A test should pin down three things. Both entry points should call `startForeground` and then `stopForeground` when the extra is true. Neither should do so when the extra is absent. Neither should throw when given a null intent.